Several divination report notes come out wrong. When a moving 官鬼 line overcomes the 世, the report says "鬼动离宫，防火灾" instead of warning that the ghost overcoming the 世 is bad. A moving 官鬼 under 螣蛇 prints the 勾陈 note. A sixth-line triad can be reported as a moving 忌神 when the line is not one. Text from one cast can also carry into the next report. Readers get wrong readings, so each of these needs correcting.

In Interpreter, the rule that fires when a moving 官鬼 line's changed branch overcomes shiBranch appends "鬼动离宫，防火灾", which is a different idea from its condition. I am making it say "鬼动克世，凶。". The 螣蛇 block tests lineSpirits for 螣蛇 but appends the 勾陈 text, which is probably a copy-paste slip. It should say "螣蛇动临鬼，防惊恐怪异之事。". In appendTriadNotes, the line-6 clause of the 申 block compares lineBranches[6] with itself, so it is always true. It should test jiShenLineBranches[6] as lines 1 to 5 do, and the doc comments should say 1 to 6. The existing 震/乾 line-6 case, where 戌 forms a triad with 寅 and 午, suggests the 戌 block has the same self-comparison, so that block also needs a look. Finally, resetState clears commentary but not resultText, so the report keeps whatever the previous cast left there. It should clear resultText too, and the comment listing what survives should drop it.

The tests should pin each of these. The 风泽中孚 case from 巽 over 兑, with line 2 moving, should contain the new ghost and 螣蛇 notes along with the 游魂 and 退神 notes. It should lack the old fire note, the 勾陈 note, and the 父母 retreat note. I am also adding the 大过 rain note and the 大壮 marriage note, which reads the static ElementRelations.gender. I have to set gender to 男 before that cast and restore it right after the report, before asserting, so later tests are not affected. Although the test runs several casts in a row, none of its checks would catch leftover resultText.